The live guide's keyboard navigation only works by numeric coincidence. In toolbar mode, the code steps the bar when the key equals two bar-button indices, because those happen to have the same values as LEFT and RIGHT. If anyone reorders the toolbar or renumbers the keys, left and right in the toolbar silently break. The rest of the guide has the same fragility: bare arrow codes, pixel pitches and scales, and some misleading parameter names. I want this code to say what it means, with no change in behaviour, so it can be maintained safely.

In `nav`, toolbar navigation is tested with `direction==BAR_SEARCH||direction==BAR_LIST`, and the step is picked with `direction==BAR_SEARCH?-1:1`. The comment above it admits the trick: LEFT and RIGHT equal BAR_SEARCH and BAR_LIST. So a key direction is being compared against a toolbar slot index. The grid branches of the same method compare against LEFT and RIGHT directly, which makes the toolbar branch harder to read than it needs to be.

The fix I want is to test `LEFT` and `RIGHT` in the toolbar branch, with LEFT giving -1. By the comment's own statement the values are equal, so the result is identical. I'll also trim the comment so it no longer explains the coincidence.

I'll tidy two names while I'm in there. `nowValue` becomes `now`, to match `start` and the store's `need(..., long now)`. `visible_duration` becomes `visibleDuration`, since snake case stands out among the camel-case locals. Both are pure renames and don't alter any logic: the clamps to [now, day end), the window scroll against `last`, and the row lead computation all stay as they are.

Other files rely on the same kind of coincidence. `LiveGuideKeys.arrow` checks the literals 1 through 4. It should compare against the model's UP, DOWN, LEFT and RIGHT instead. I still need to confirm that those four constants are exactly the values 1 to 4, or the set of repeating keys would change.

The painter hard-codes several numbers:
- 28f for the row pitch.
- 25 for the cell height.
- 3.2f dp per minute.
- 60_000L for a minute.
- 231 and 259 for the toolbar band.

The model uses the same geometry, so those numbers should come from shared constants on `LiveGuideModel` rather than be repeated. I'll check that any constant I introduce matches the old value exactly. BAR_TOP plus BAR_H must give 259, ROW must be 28, CELL 25 and DPM 3.2f. Otherwise hit-testing shifts by a pixel or more.

`LiveGuideStore.accept`, `evict` and `need` take a parameter called `focus`, but it's used as the first visible row. `need` scans from `focus-MARGIN` to `focus+visible+MARGIN`, which only makes sense with a top index. I'll rename it to `top` and update the javadoc example, "top 50 and visible 9 scan 40..68". Callers probably already pass `state.top`, but I'll confirm that.

Since nothing should behave differently, the tests should pin down the behaviour as it is now:
- In toolbar mode, LEFT and RIGHT step the bar without wrapping.
- Stepping skips the provider button when `canProvider` is false.
- LEFT at the first enabled button leaves `bar` unchanged.
- UP from row 0 in the grid still lands on BAR_CAT.

Painter hit tests should confirm that `rowsTop + 26` is still a seam and that `tableLeft + 32` still maps to ten minutes in. The key-repeat tests should confirm that exactly the four arrows repeat.